The restart lambdas that re-invoke composables, such as the one that calls TrendLayer again, still describe their modifier argument with a project-local type, ChainedStep, where Compose's own Modifier is expected. They also reach into HealthStewardKt for the changed-flag bit helpers, which is an unrelated home for that logic. This makes the code harder to read and to match against the composables it calls. The modifier should be typed as Modifier, and the bit helpers should come from a general bit-operations home, with no change in behaviour.

Today ComposableBinding captures the arguments of TrendLayer, including a field typed ChainedStep for the modifier. When invoked, it ORs 1 into the captured flags and runs the result through HealthStewardKt.spreadBits. It then passes that value as the last argument to TrendLayerKt.TrendLayer, and the changed value it receives is ignored. The argument order has to match TrendLayer's parameter list, and the class comment says so. The mismatch is in naming: the modifier is a Compose Modifier, so calling it ChainedStep hides what it is. A bit-spreading helper also does not belong with health-related code.

I will change the field and the constructor parameter to androidx.compose.ui.Modifier and import it. I am not wrapping or converting anything, because the object passed through is meant to be the same modifier. The spreadBits call moves to BitOps.spreadBits with the same input, this.flags | 1. This only holds if BitOps.spreadBits behaves exactly like the old helper, and I still need to check that. I keep the argument order and the rest of the invoke body untouched.

This is a cross-cutting rename. SectionContent, ListContent, ComposableLambda2, ComposeLambdaWrapper and the other restart lambdas need the same edit, and that includes local variables and casts such as the (Modifier) cast on the captured fourth value. Anything that constructs ComposableBinding probably already passes a Modifier-compatible value, but the call sites still need a look. TrendLayer's own parameter type also has to be Modifier for this to compile. A test should confirm that invoking the lambda forwards the same modifier instance and the flags with bit 0 set, and that the spread flag value is the same before and after the move.